The trial confirmation dialog builds its signup confirm input through an unclear helper, `l0_2.a`, so a reader cannot tell how the consent acceptances are wrapped. I want a readable, standard way to express this that matches the other signup screens, without changing what gets sent.

Right now `ConfirmTrialDialogFragment` builds `NGPSignupAccountConfirmInputFields` by passing `consentAcceptances` through `c5.l0_2.a`. From the field type, that helper probably wraps a nullable value in an Apollo `Optional`, but the name hides whether a null becomes Absent or an explicit null. I plan to call `Optional.presentIfNotNull` directly, which makes a null value Absent and wraps anything else in Present. I don't want to use `Optional.Present(...)` because it would send an explicit null for a null value. Before swapping, I still need to check that `l0_2.a` really maps null to Absent, so the request stays the same. An empty list still counts as Present.

The same helper appears in `RegisterFragment` for the email, password and consent fields, so I'll convert those in the same pass. The identity view models use `ac.x0_2.a` where a plain `delay` from kotlinx.coroutines fits, and I'll change those too. Once that's done I need to check whether `c5.l0_2` has any remaining callers. A test should pin down two cases: a null `consentAcceptances` gives an Absent `acquisitionConsentAcceptances`, and a non-null list gives Present holding the same list.